The product detail response class does not bind its JSON keys the way the rest of the app expects. Every field carries an annotation with an unclear name from an unclear package, rather than the standard Gson serialized-name annotation. The parser probably ignores it, so snake_case keys such as title_bn, bulk_price or vendor_obj would leave their fields null. Product detail, top product and order responses all need to map reliably onto their keys. That includes the odd ones, like capitalised "Discount" and "Voucher" and "Campaign " with a trailing space. Otherwise screens show missing prices, images and vendor data.

Right now ProductDetailsResponseDto imports na.b_2 and puts @b_2("...") on every field. That covers the top-level data field and the nested Data, Attributes, AdditionalField, Discount and VendorObj classes. Each annotation holds the exact JSON key, and the Java names differ from those keys in many places: titleBn for title_bn, remainingQty for remaining_qty, avatarS3Url for avatar_s3_url. The name of that annotation type is unclear to me. Gson probably does not read it, so it most likely falls back to plain field names, and every field whose name is not identical to its key stays null after parsing.

The fix I want is to let the keys already written in the annotations do their job. I'm swapping the import for com.google.gson.annotations.SerializedName and changing each @b_2(...) to @SerializedName(...) with the same string. The key text, field types and field order stay exactly as they are. The sibling DTOs get the same swap in the same pass: TopProductsResponseDto, OrderResponseDto, OrderListResponseDto and probably others. Fixing only one class would leave the product detail screen working while the order and top-product screens still come back half empty.

There is an alternative: setting a lower-case-with-underscores field naming policy on the Gson instance and dropping per-field annotations. That doesn't fit these payloads. AdditionalField maps "Discount" and "Voucher" with capitals and "Campaign " with a trailing space. In OrderResponseDto, isBkashPaymentEligible maps to bkash_payment_eligible, and a policy would turn that into is_bkash_payment_eligible. Explicit per-field names are the only approach that keeps all of those exact. It also keeps the mapping readable right where the field is declared.

The keys need care as I go. "Campaign " must keep its trailing space, because that is presumably how the server sends it, and trimming it would quietly break the campaign field. Capitalisation in "Discount" and "Voucher" stays as is, and so does the lower-case "coupon" and "code". I'm deliberately not touching the type quirks the comments describe. maxUnit stays a String, showOrder a String, strikeThroughPrice a String, VendorObj.isDeleted a String, and isActive a boxed Boolean. Changing any of those would alter what the parser accepts, and that is a separate change.

Outside this file, I still need to search the project for any remaining na.b_2 imports so none are left behind. I also need to confirm the Gson dependency is on the compile classpath for this module. Shrinker keep rules probably deserve a look as well: fields read only through reflection can be renamed or stripped unless the SerializedName annotation or the model package is kept. The nested classes are non-static inner classes. Gson can usually still build them, but that should be confirmed at runtime rather than assumed.

A test should parse a representative product-detail JSON through the app's Gson setup. It should assert that getData().getAttributes() is non-null, and that titleBn, bulkPrice, productCategoryId, imageUrls, vendorObj.avatarS3Url and discount.discountType all come through. Another case should feed an additional_fields entry keyed "Campaign " with the trailing space, plus "Discount" and "Voucher", and check that getCampaign(), the discount getter and the voucher getter return those values. Equivalent small parsing tests for the top-products and order responses would pin down the sibling classes. One example is the top_products list together with next and total_result.